MainTvFragment records whether each home-screen line has items in four public booleans named T0, U0, V0 and W0. Those names say nothing about which line they track, so the observers and the row-building code are hard to read and easy to get wrong. Each flag should be named for the line it describes, with behaviour unchanged.

Today the recently played observer sets V0 and the recently added observer sets W0. In the list observer, the now playing branch sets U0 and the playlist branch sets T0. Each flag is true only when its list is non-empty, and it is set before the matching adapter gets the items. When MainTvFragment builds its rows, it adds nowPlayingRow, recentlyPlayedRow, recentlyAddedRow and playlistRow only if the matching flag is true. The only comment about which letter means which line is the shared doc comment. That is the whole problem: the code works, but a reader has to cross-check each assignment against the adapter beside it.

I rename the fields hasPlaylists, hasNowPlaying, hasHistory and hasRecentlyAdded. I keep them as public fields rather than adding accessors, because the observers in other classes write to them directly and a rename is the smallest edit. Every writer and reader has to be updated together: both observers and the row builder. Anything else that touches these fields still needs a look. Behaviour must stay identical, so a test should confirm that rows appear for non-empty lists, stay hidden for empty ones, and keep their order.